When a user watches a product from a shop the app doesn't recognise, tapping the options button on that item in the monitoring list doesn't open the options dialog. The app probably crashes, because the item has no shop. Options for such items should open like they do for any other watched item, so the user can still remove or manage them.

In PriceMonitoringListPresenter, opening the teaser options calls nav.openPriceMonitoringTeaserOptionsDialog with shopId!! and productUrl!!. For an item whose page belongs to an unknown shop, shopId is null, so the non-null assertion throws before the dialog opens. I plan to pass shopId.orEmpty() and productUrl.orEmpty() instead. That keeps the navigator's signature unchanged. The dialog gets an empty string in place of null, and I still need to check that the options dialog and whatever it does with the shop id cope with an empty value. I'm using the same fallback for productUrl because the same crash could probably happen there too.

For the test, I add one in ProductsJobsTest. It watches a product on an unrecognised domain, opens the monitoring tab, taps the last iv_show_options, and waits for remove_item_container to appear. The texts(main) dump is there as the failure message, to help debug if it fails. This pins down that the options sheet actually opens for a shop-less item, not just that nothing crashes.